Teachers are supposed to be able to take attendance without a connection: it should be kept on the device and uploaded later, once they are back online and sync. Nothing checks that this works end to end. The existing attendance test only covers saving while online. I want a test that proves three things: offline attendance is stored locally and never reaches the server, a later sync uploads exactly what was recorded, and the local queue is then emptied. The sync work runs through WorkManager, so the app must also let WorkManager start when it is first used.

The current attendance test signs in as a teacher, opens the add-attendance screen and uploads while the device is online. It then checks the server's saved rows, for example that student 303 has Attendance 3 and LateMin 7. The offline path has no coverage: storing attendance in the local database, showing a toast, and later syncing from the attendance screen. I want one scenario that goes through the whole round trip, not separate unit checks, because the bugs are likely to sit in the handoff between screen, DAO and worker.

Setup is the awkward part. Syncing goes through WorkManager, and under Robolectric it needs a synchronous executor and task executor plus its own test database. I plan to build a Configuration with Runnable::run for both executors, pass it to a new WorkManagerImpl and hand that to WorkManagerImpl.setDelegate. The last constructor argument is true, which gives a test database. I also have to call setDefaultProcessName with the package name, because this host's application info names no process. On the app side, MyApp should implement androidx.work.Configuration.Provider and return a plain default Configuration. That way WorkManager starts on its first use with default settings. My guess is that this is also what stops it from fighting the delegate the test installs. I still need to check whether the manifest removes the default startup initializer so that on-demand initialization really takes effect.

I can simulate being offline by clearing the shadow ConnectivityManager's active network info. I keep the original NetworkInfo so I can restore it later. The ordering matters. The home screen caches the student list for offline use, so first I wait until dbDao.getStudentList() reports 7 students, and only then cut the network. Otherwise choosing class and section 1/1 would have nothing local to show. After that I wait for the RecyclerView to be visible with 3 rows. I toggle the present switch on row 0 and press upload, then wait for the toast "Attendance saved offline". At this point getUnsyncStdAttendance() should hold exactly one entry, and the server should have nothing for that date. I work out the date from screen.attendanceDate through dashed and LocalDate.parse, so it matches what the server keys on.

For the online half, I restore the network info and wait for the app to return to TeacherHomeFragment. Then I reopen attendance and fire the toolbar's sync item on tbMain through performIdentifierAction. The test should wait until the server has 3 rows for that date, and check that student 301 has Attendance 2, the value the toggled row should produce. Last, it waits for the unsynced queue to be empty. The upload has to happen exactly once and the queue has to clear, otherwise a second sync would send the same data again.

The test reaches into screen.viewModel.dbDao, so I need to confirm that those fields are visible from the test's package. It also depends on the existing helpers openAttendance, chooseClassSection, row and saved. Most checks use waitUntil, even though the executors are synchronous, because the UI and the database work may still be posted asynchronously.

What the test pins down: nothing reaches the server while offline, exactly one queued record, the user-visible toast text, a complete and correct upload after sync, and an empty queue afterwards.